SOAP body extraction goes wrong in two ways. If the payload contains its own element with the local name "Body", the output stops at that element's end tag and the rest of the body is lost. Namespace declarations are also dropped when one prefix is a leading part of another (such as ns and ns1). The extracted body should contain the whole payload and every distinct namespace declaration.

Today endElement clears isSoapBodyStarted whenever the local name is "Body", whether or not the tag is the SOAP envelope's Body. A payload element such as an app-level Body therefore ends capture early, and its own close tag is never written because the clear happens before the close-tag branch. I will track nesting with a bodyDepth counter. It goes up in startElement for each element written while the body is open and down in endElement just before the matching close tag is written. The Body check comes before that decrement, so capture only ends at depth 0, which is the real SOAP Body. Counting depth is simpler than comparing namespace URIs and also covers a payload Body that shares the SOAP namespace. One thing still needs a look: if the SOAP Body's own start tag reaches the counting branch, the count will be off by one.

The duplicate check in the namespace loop runs contains on the raw qName against the text built so far. xmlns:ns matches inside an earlier xmlns:ns1, so the second declaration is dropped. I will search for the space, qName, equals sign and quote instead. This probably matches the way each declaration is appended, and it keeps "first declaration wins". Tests should cover a nested Body in the payload, and two prefixes where one is a leading part of the other.